The helpers in WidgetsWindow that the video-loading paths call have names that say the wrong thing. prepareVideoView only builds or refreshes the playlist list. updateVideoDisplay fills the stream drop-down and wires the playlist buttons. releaseController only hides the drop-down. Readers are misled about what each step does, so the names and the comments at the call sites should describe the real behaviour.

In VideoLoadTask's completion path, the selector is set to the stream for the controller's quality. Then, in playlist mode, prepareVideoView runs, then updateVideoDisplay, and after that comes the null-selector error check. prepareVideoView only creates the PlaylistAdapter once per controller, or refreshes the existing list. updateVideoDisplay fills the stream option drop-down and wires the playlist buttons. Neither touches the view's display the way the names suggest. I'm renaming them to preparePlaylistList and setUpControls and rewording the comment so it names the playlist list and the control setup. This is a pure rename: the call order, the playlistMode condition and the null check all stay exactly as they are.

The methods are declared in WidgetsWindow, so the declarations change there too. PlayVideoTask calls the same pair with the same ordering, so it gets the same rename and comment fix. It also calls releaseController, which only calls setDropDownVisibility(controller, false), so I'm renaming that to hideDropDown. I'll search the project for any other callers of the three old names. There is no behaviour to test beyond the build compiling. At most, an existing test should confirm the playlist adapter is still created once and the drop-down visibility is unchanged.